The login init data carries the title, subtitle and button text for the industry/tag category picker, but not how many items a user may select. The app needs that server-supplied maximum so the picker can enforce the limit instead of hard-coding it.

The nested data class in ConmmonLoginInitDataBean currently maps isUtag along with tag_cate_title, tag_cate_subtitle and tag_cate_button, each with a getter and setter. Whatever maximum the server sends for the tag category picker is dropped during parsing. The industry and sub-industry beans for /utag/hangyeList and /utag/subhangyeList are being filled in at the same time, and their DataBean items carry a click flag for selection. The picker probably needs a cap on how many items can be clicked, and that cap should come from the server.

I will add an int tag_cate_maxnum field with getTag_cate_maxnum and setTag_cate_maxnum, following the existing snake_case naming so the JSON parser binds it the same way. If the server omits the field, it defaults to 0. The code that reads it, probably the picker screen, still needs to treat 0 as "no limit" or fall back to a sensible default. A test should parse sample init JSON and check that the value lands in the field, both when the key is present and when it is absent.